The main-screen tests check that finishing the flashlight activity releases the camera. Nothing checks what happens when the activity is only paused and then resumed, which happens whenever the user switches apps. A regression there could leave the camera held while the app is in the background, or leave the torch off when the user comes back. I want a test that covers that round trip.

Right now the launch helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. That means a test can only drive lifecycle steps indirectly, for example by finishing the activity, which the existing test does before checking that the camera is released. To pause and resume, I need the ActivityController. So I'll store it in a field next to the activity, and have launch assign both the controller and the activity. Existing tests keep using the returned activity, so they shouldn't be affected.

The new test launches with the flash available (launch(true, null)) and turns the light on with toggle().performClick(). It then keeps the Camera instance before pausing, because after the pause camera() should return null and the old instance is the one whose release I need to check. After controller.pause() I idle for 500 ms, since the existing finish test also waits before the release shows up, which probably means release is scheduled on the looper. Then I assert that the first camera isReleased() and that camera() is null. After controller.resume() and another idle, flashMode() should be "torch" again. That proves resume lights the torch again. It also implicitly requires the activity to remember that the light was on before the pause.